Several tests need to check how the app behaves when the server cannot be reached. Each one copies the same save, point-at-dead-port and restore steps around the `flyoa.server` property. I want that written once and shared, so the tests read clearly and always restore the real server afterwards.

Right now the resubmit test in ProcessRowsTest, along with LoginTest and UserIndexTest, handles the outage the same way inline. Each one saves the current `flyoa.server` property and sets it to a localhost address on port 1, where nothing listens. It then runs its clicks and waits until DropHUD shows "网络连接失败，请稍后再试！". A finally block puts the old value back. That block is identical in every test and easy to get subtly wrong. If someone forgets the finally, every later request keeps going to the dead port.

I'll move it into one helper on App that takes the steps as a Runnable and keeps the try/finally inside. In this test I wrap the submit click, the "确定" dialog and the idle wait in it, then update the other two tests the same way. The assertions that follow still run against the real server.

One catch: the steps now run inside a lambda, so any locals they capture must be effectively final. `again` is probably fine, but that needs a check. Nothing new needs testing, because the existing failure and recovery assertions already cover this.